Hoppers and other automation can push any item into any cooking pot slot, including the output slot, so pots end up jammed with misplaced items. Automated insertion should place stacks the way shift-clicking in the pot's menu does. Water or oil buckets go to the bucket slot, fuels to the fuel slot, everything else to the ingredient slot, and nothing goes into the output.

Right now CookingPotBlockEntity exposes slots 0 to 3 on every face, and canPlaceItemThroughFace simply returns true. A hopper therefore fills whichever slot it reaches first, so a chicken can land in the bucket slot or a log in the output. I want each stack to have exactly one legal slot. Water or oil buckets go to slot 0. Anything with a burn duration above zero according to level.fuelValues() goes to fuel slot 2. Everything else goes to ingredient slot 1. Slot 3 never accepts anything. The bucket check has to come before the fuel check in case a bucket item also counts as fuel.

I'll keep getSlotsForFace returning all four slots, because extraction still needs the output slot. The test should walk every exposed slot on the UP face with a water bucket, a chicken and a lime log. It should assert that each item is accepted only in its own slot and that the output rejects all three. The existing checks on output-only extraction and on breaking the pot dropping everything stay as they are.